Two spots in the JetBrains package requirements service are hard to read. Where the update repositories are registered, the two URIs sit in locals named `jreduri_1` and `jreUri_2`. Those names say nothing about which is the online patch URI and which is the resolution-and-build URI, even though they are passed into different slots of the repository descriptor. The environmental policy block uses a misspelled temporary, `evnPolicyIdTmp`, and a cast that appears unneeded. Please make this code say what it means, and leave the repositories and policy source versions it produces exactly as they are now.

In the repository block, the provider's `getJetBrainsPatchUriForOnlineInstallsAndUpgrades` result goes into `jreduri_1`. That value is used twice: as the `PublicRepository` labelled "JetBrains Updates", and as the first argument of the `RepositoryURI`. The result of `getJetBrainsPackUriForResolutionAndBuild` goes into `jreUri_2` and becomes the second argument, with mode `METADATA_AND_ARTIFACT`. The comment above already explains that split, but the names do not. A reader could easily swap the two arguments without noticing. I'll rename them `onlinePatchUri` and `resolutionAndBuildUri` so each name matches the provider method that fills it and the role it plays in the descriptor.

The environmental policy block reads the id from `envPolicyID` and skips it when null. It then looks up the `EnvironmentalPolicy` and, when that is non-null, records a `PackageSourceVersion` from the id and the content provider's VC version. The temporary `evnPolicyIdTmp` is misspelled and the "Tmp" adds nothing, so it becomes `policyId`. The explicit `(IVersionedContentProvider)` cast I'll drop and call `getVCVersion()` directly on `getContentProvider()`. That only compiles if the declared return type of `getContentProvider()` already exposes `getVCVersion()`. I still need to confirm that before relying on it. If the type is wider, the cast has to stay, because removing it would break the build.

This should stay a local cleanup only. All three null checks, including the unbraced `if` around `setEnvironmentalPolicy`, and the argument order all stay as they are. Once the cast is gone, the `IVersionedContentProvider` import may have no other use in this file. I should check that and remove it if it is now unused, rather than leave a warning behind.

No behaviour should change, so existing tests should keep passing. If they don't cover this code, a test should pin down three things. First, the public repository gets the online patch URI and the "JetBrains Updates" label. Second, the `RepositoryURI` holds the online URI first and the resolution-and-build URI second, in `METADATA_AND_ARTIFACT` mode. Third, the environmental policy source is set with the policy id and VC version, and is left unset when the id or the looked-up policy is null.